The web page screen always shows its "More" button, even for a plain link that was not opened from a quick-web entry. Its menu includes "Open in floating window", which needs a quick-web link, so that option is dead for ordinary links. The button should appear only for quick-web pages.

WebViewActivity is started with an intent that carries a type and a content URL. Quick-web pages also carry a "quickWebEntity" parcelable. The btMore button in mBinding opens a menu with "Copy link" and "Open in floating window". The floating-window item depends on a quick-web link, and a plain URL intent has none. So I want btMore visible only when the activity was opened for a quick-web entry. I don't want to grey out or skip just the floating item, because the button itself is the thing that misleads the user. I still need to check where btMore's visibility is set in the activity and tie it to whether a quick-web entity is present.

The static copyLink helper still has to work for plain links, and the existing test already calls it directly. That test should also assert that btMore is not shown after setup with a plain URL intent. The quick-web test should assert the opposite: once the board URL loads, btMore is shown. Checking isShown on both paths pins down the rule in each direction.